Device search for Callibri sensors is unreliable. Restarting the search leaves the earlier scan running beside the new one. Devices that appear while a candidate is being checked are never looked at. A device that is already connected is accepted without the parameter check, and the check loop keeps going after that. A candidate that sends some other notification before reporting Connected is only given up on at the timeout. The search should pick exactly one device that passes the parameter check, consider every device found along the way, and leave no stray scans behind.

Today StartSearchDevice builds a new DeviceEnumerator and assigns it over mDeviceConnector without touching the old one. If a search is started again, the previous enumerator stays subscribed to deviceListChanged and keeps scanning. Its callbacks then run against the new mDeviceConnector. I want the old enumerator unsubscribed, closed and cleared before the new one is made. onDeviceConnected already unsubscribes and closes it, but it leaves the field pointing at a closed object. I'll null it there too, so the next start does not try to close it a second time.

In the list-changed callback, devices go into DevicesInfoQueue only when _heckingDevices is not RUNNING. Anything reported during a check is dropped, even though the running CheckingDevices loop keeps polling that same queue. I'll move the addAll out of the condition so every change is queued. The condition then only decides whether to start a fresh CheckingDevices, because an AsyncTask can run only once. The running task will pick up the new entries from the queue.

The checker loop is where acceptance goes wrong. When readParam(State) already reports Connected, it calls onDeviceConnected straight from the background thread. It skips checkDeviceParams and leaves _isStop false, so a later connected device in the queue could be "accepted" again. I'll treat this path like the connect-on-demand path. If checkDeviceParams passes, I set _isStop and let the normal end of the loop hand the device over, probably through the same hand-off the other branch uses. If it fails, I disconnect the device. That gives one acceptance route instead of two that behave differently.

In the parameterChanged listener, the subscription is dropped on the first notification of any parameter. If that first notification is not State turning Connected, the device is never evaluated and the loop just waits out the timeout. I'll unsubscribe only inside the branch where State is Connected. Other notifications then leave the listener in place until the real connection or the timeout. The catch block logs e.getMessage(). That can be null, and Android's Log probably rejects a null message, so the error handler itself could throw. Wrapping it in String.valueOf avoids that.

findDevice and onDeviceConnected can run on different threads: the UI side, the enumerator's callback thread and the AsyncTask. Both read and replace mDeviceConnector. I'll make them synchronized so closing and clearing the enumerator cannot interleave with a new search creating one. A lock inside StartSearchDevice alone would not cover onDeviceConnected. Some things still need a look. The checker calls mDeviceConnector.createDevice while looping, so I should confirm it can never reach that after onDeviceConnected has nulled the field. I should also check that StartSearchDevice is only reached through findDevice or other callers that hold the same lock.

Tests should pin these cases down:
- Starting the search twice closes and unsubscribes the first enumerator.
- A device reported while a check is running still gets checked.
- An already connected device that fails checkDeviceParams is disconnected and the loop continues.
- An already connected device that passes ends the loop, and only one device is handed over.
- A non-State notification before Connected does not end the wait early.
- An exception with a null message is logged without crashing the checker.